The keyframe animation classes reach into keyframe fields and a base class through names that say nothing about what they hold. Frame bounds and end values are easy to mix up, and evaluator overrides are hard to follow. Clear keyframe accessors and a clearly named base animation are wanted.

Today IGoogleMapDelegate extends a base class called stamp. When a value callback is set, it calls cancel.ResultCallback with source.indexOfChild, source.cancel.floatValue(), source.startValue and source.dispatchDisplayHint. The base class and most of these fields have unclear names, yet they are the start frame, the end frame, the start value and the end value. A non-null result from the callback takes the place of the path lookup. I am renaming the base to KeyframeAnimation and the fields to startFrame, endFrame and endValue, in step with the other evaluators and with setOnInfoWindowLongClickListener, which now extends AnimatableValue.

The callback result now gets an explicit (PointF) cast, probably because the generic type of the callback no longer gives PointF directly in this raw-typed subclass. A matching explicit cast, to getLeftPaddingOffset, goes into putStringArrayListExtra. The argument order stays as it is. A null endFrame would throw here just as before. Tests should cover callback priority over the built-in result, the fallback to the path lookup when the callback returns null, and keyframe selection across frames.